When a follow attempt hits a block and the block dialog is triggered, the app can crash if the top activity has already saved its state, for example when it is going to the background. The dialog should only appear when it can be shown safely.

Right now showBlockDialog takes the real top activity from AllActivityStack. It returns if that activity is not a BaseActivity. Otherwise it builds a DialogCommonTips2 and shows it through the support fragment manager. FollowResponseCallback calls this asynchronously, so the response can arrive after the activity's onSaveInstanceState. Showing a DialogFragment then probably throws IllegalStateException, because a fragment transaction after state save is not allowed.

I'll add a check on getSupportFragmentManager().isStateSaved() and return early when it is true. That matches the existing policy: if the dialog can't be shown, nothing runs and the follow is dropped. I'm not switching to a state-loss commit, since a dialog that might come back oddly after restore is worse than dropping it. I'll update the doc comment to describe the new condition. A test should put the top BaseActivity in the saved state, call showBlockDialog, and assert that it doesn't crash, shows no dialog, and never invokes the listener.